When the first pages of answered and unanswered topics load and more pages exist, the follow-up page load sometimes pages from stale lists. The next page must be requested only after both freshly loaded first pages are visible, so paging continues from the right place.

After both first pages come back, the refresh code in TopicRepository posts LoadState.SUCCESS if hasMoreAnswered or hasMoreUnanswered is true. In that case it then calls loadMore() at once on the background coroutine, probably launched from GlobalScope. The lists were handed over with postValue, which only queues the update for the main thread. So loadMore() can run before those posted values land and page against the old lists. EMPTY is posted only when neither side has more, and that path does not call loadMore(), so it is fine.

I'll switch to the main dispatcher with withContext(Dispatchers.Main) and call loadMore() there. That puts the call on the main queue after the earlier posts, which is why this is enough. Making loadMore() take the pages as arguments would be a wider change. I still need to check that loadMore() is fine being entered from Main and starts its own background work, and that the refresh block is a suspend context. A test should assert that loadMore reads the newly posted first pages.